The QR sign-in approval check can only run from inside its own file, so the shared code that launches these background checks cannot start it. It should be launchable the same way as the other approval and settings tasks, so that QR denials work consistently.

Today QrApprovalCheck is a private class holding the view model, the LinkInfo and the ClaimedSignin. Its only entry point is a suspend operator invoke that calls denyQrSignin and handles the result. Because the class is private and exposes nothing but a suspend call, any launcher that works through the two-argument G4.Function2 contract cannot construct or start it. That contract's name is unclear to me, but the sibling tasks are being fitted to it. I will make the class public, add a nullable completion Continuation constructor parameter, and implement invoke(p1, p2).

I will not rewrite the body. The two-argument invoke wraps the existing suspend invoke in a lambda and starts it with startCoroutineUninterceptedOrReturn, using p2 as the continuation. It therefore returns either the result or the suspension marker, as such callers probably expect. Doing it this way keeps QrApprovalCheck in step with ApprovalCheck, SigninErrorCoroutine and the others. The risks are that p1 and completion are ignored, and that p2 is cast without a check, so a caller passing a non-Continuation fails with a cast error. A test should check that calling invoke with a continuation runs the deny request and that the continuation receives completion once the request finishes, including when the request suspends.